Paginated list requests fail when a client sends a pageNum but leaves pageSize empty or out. Integer.parseInt throws on the missing value, so the request errors instead of returning results. The wanted behaviour is that a missing or empty pageSize falls back to 20 rows on its own, whatever pageNum is.

The list method reads pageNum and pageSize from paramsMap as strings. When pageNum is null or empty, both are set to "1" and "20". Otherwise both go straight into Integer.parseInt to build the Page<BreedEstrus>. So a request with pageNum=2 and no pageSize reaches parseInt with null or "", which throws NumberFormatException. The cause is that the fallback for pageSize only lives inside the pageNum check. I keep that block as it is, so a missing pageNum still forces pageSize to 20 even when one was sent. Then I add a separate check that sets pageSize to "20" when it is null or empty. Non-numeric values such as "abc" still throw, and I leave that alone.

The same pattern exists in the other breed, prot and cooperate service implementations, so they get the same fix and matching comments. Tests should cover pageNum given with pageSize null and with pageSize "", which should give 20 rows on the requested page. Both missing should give page 1 of 20, and both given should be honoured.